The Dados do Projeto page, like several others in this form, raises its own errors. It flags empty start or end dates, an end date before the start date, and an empty "redes" field. These checks no longer belong to this form's rules. The page should stop reporting them, so users are not blocked on fields that are now optional.

Today CBRegisto_DadosProjecto overrides validar. It calls extract() and then adds messages in a "Dados do Projeto" group for these cases: an empty dt_inicio or dt_fim, a dt_fim that sorts before dt_inicio as aaaa-mm-dd text, and an empty redes. The same page-specific rules are going away from Promotor, CurricIDT, PromLocal, Amortizacoes and the financing table. So I drop the override entirely rather than trim it. Keeping only the date-order check would still be a rule this form no longer enforces. The field definitions in the constructor stay as they are, so the values are still extracted and saved.

Without the override, CBRegisto's inherited validar applies. I still need to check what that base method does, and that no caller depends on a non-null "Dados do Projeto" group. I should also search for tests that count obligatory-field messages on this page, as PagesTest did for the promotor. A test should assert that empty dates and redes produce no messages for this page.